Renaming and deleting files from the studio and library lists does not keep the app's music records in step. The Rename entry in each row's menu does nothing. Deleting on newer Android leaves the file's record behind even when the file has already gone. Renaming should work from both lists and leave exactly one record, under the new name. A completed delete should drop the record, so the lists stop showing files that no longer exist.

In MainViewModel, deleteModel removes the row only on SDK_INT 29 and below. From API 30 it calls deleteAudioFilesFromAPI30 and relies on deleteModelInDB to drop the row later. That later step is for when the user has to confirm the delete. When the media store removes the file straight away, nothing drops the row, so it goes stale. I don't want to read the delete helper's result to decide, since I don't know its shape well enough. Checking whether the file still exists at musicModel.path after the call is simpler and also covers the confirm case: the file is still there, so the row stays for deleteModelInDB to remove. On API 30 and above, a row with no file behind it is then never kept, and a row whose file survives is never dropped here.

renameFile calls handleDialogRenameFile twice. That means a second rename attempt on a file that has already moved, and that call can return null and hit the !!. It also inserts the new model without removing the old row, so the list shows both names. I call it once, and on a non-null result I delete the old row and insert the new one. On null I write nothing and return false, which the fragments use to keep the dialog open. The fragments' menu handlers and the popup's Rename item need wiring up as well. Tests should cover three things. After a rename, the record paths (tbl_music) hold only the new path. A direct delete on API 30+ leaves no row for the removed file. A refused rename leaves the original row as it was.